On the registration screen, the residence, city, occupation, language and hobbies dropdowns all show the list of nationalities. Someone picking a city or a hobby sees country names, so the form cannot collect sensible answers for those fields. Each dropdown should offer choices that fit its own field: residences for residence, cities for city, occupations for occupation, languages for language, hobbies for hobbies. The nationality dropdown stays as it is. This matters because what the user selects is written into each field and submitted with the registration.

In the fragment's setup, every spinner follows one pattern. An ArrayAdapter is created from a string-array resource, given the simple spinner dropdown layout and attached to the spinner. Then an OnItemSelectedListener writes the chosen item into that spinner's own TextView. The trouble is that the adapters for residenceSpinnerList, citySpinnerList, occupationSpinnerList, languageSpinnerList and hobbiesSpinnerList are all built from R.array.nationality_array. The listeners already write to the correct TextView, but the values they write come from the wrong list. The nationality block was probably copied to make the others and the resource id was never changed.

The fix is to point each adapter at its own array: residence_array, city_array, occupation_array, language_array and hobbies_array. I keep the ArrayAdapter.createFromResource pattern. I don't add a helper that builds the adapter and listener from a resource id. That would reduce the duplication that caused this bug, but it touches code that works, and the targeted change is easier to review. I'll also update the comment above the residence block so it says each spinner lists its own array, not only that it writes to its own TextView.

The array resources need checking. If any of these five names doesn't exist yet in the values resources, the build fails when the code referencing it is compiled, so each needs a string-array with real entries. The listeners and the submit logic probably treat the first item, or some marker value, as "nothing selected" the way they do for nationality. If so, each new array should begin with the same kind of placeholder entry, or that handling will break in a way that is hard to see. I also need to check whether anything compares the selected text against nationality values, for example validation annotations on those TextViews. Those would need updating.

A test should open the registration fragment and check the contents of each spinner's adapter. Residence, city, occupation, language and hobbies should each show the entries of their own resource array and not the nationality entries. Nationality should still show its own list. A second check should select an item in each spinner and confirm that the matching TextView, and only that one, receives the selected text.